Stations carry a donation link, but the app never gets it. Every station answer (category lists, the full station list, station info, nearby, recommended, genre) reads the "DonateUrl" value as a true/false flag. The link text is lost, so there is nothing to open or show. The user's postal code has a similar problem: it is read as a number, so "02134" comes back as 2134. Both values should arrive exactly as the server sends them, so donation links work and postal codes stay valid.

Today these models declare "DonateUrl" as a Boolean: Model_Retrieve_Category, Model_Retrieve_All_Stations, Model_Retrieve_Genre, Model_Retrieve_Nearby_Stations, Model_Retrieve_Station_Info_Recommended and the inner Station of Model_Retrieve_Station_Info. The server sends a link string, so Gson cannot hand back the link. Model_Favorites.FavoriteStation and the ministry models already use a String for this key, so the fix is to match them everywhere rather than add a separate field or a custom adapter. Model_AllPass's postalCode is an Integer, and its own comment admits that leading zeros are dropped. Postal codes are text, and some may hold letters, so this becomes a String as well.

Model_Retrieve_Station_Info.Response also has a structural problem. Its "Station" key maps to a whole Model_Retrieve_Station_Info, not the inner Station class, so the station's fields, DonateUrl among them, are probably never filled from that object. It should point at Station. Then any callers that reach into response.station will need a look, because the type they get changes. Model_Retrieve_Genre's "Frequency" has the same kind of mismatch: as an Integer it reads only whole numbers, so 88.1 fails. It becomes a String, which is how Model_Retrieve_Category already maps it.

In RulesTest I want the donation link asserted as the exact text in all three shapes of station answer: the category list, ApiCalls with RETRIEVE_ALL_STATIONS, and RETRIEVE_STATION_INFO for "wdrv" reached through station.DonateUrl. That last check pins down the Response remapping too. For the user looked up by token, postalCode should equal "02134" with its leading zero intact.